Several helper functions in the timesheet screen code take parameters whose names don't match what is passed in. resetFields and fillEditor call the dialog-visibility flag "busy". jumpToCell names its scroll state "timesheet" and its cell width "body". peopleSection calls the cell-error map "tags" and the dates scroll "daySums". A comment in CreateTimesheet also says "importing importing". This makes the code misleading to read and easy to misuse. Please rename these parameters to say what they hold and fix the comment, without changing any behaviour.

Today resetFields and fillEditor set the people and title text and then call writeFlag on a parameter named busy with true. Setting a "busy" flag to true after filling an editor reads as if a load were in progress. What the flag most likely does is open the editor dialog, so the name hides what the function does. I want it called dialogOpen so that callers and readers see that these helpers both prepare and show the dialog.

jumpToCell is harder to read. It clears focus, drops the pending focus target and launches scrollToTimesheetCell. Its parameters, though, are state, timesheet and body. That helper's own signature says ScrollState, cellWidth and day. So "timesheet" is really the dates scroll state, "body" is the cell width and "state" is the pending focus. I will rename them to pendingFocus, dates and cellWidth. I could pick longer names like datesScroll, but dates together with the ScrollState type is clear enough and keeps the signature short. What matters is that the existing comment about dropping the pending target now lines up with a parameter that has that name.

peopleSection takes tags and daySums and then passes them into TimesheetPersonRow as cellErrors and datesScroll. daySums also goes to stickyHeaderContent and footerContent, which shows it is the shared horizontal dates scroll and not a sum of anything. Renaming these parameters to the names the row already uses removes the mental mapping at each call site. The body then passes datesScroll = datesScroll and cellErrors = cellErrors. The comments about the sticky header staying first and the footer not shifting the row + 1 indexes stay as they are, because the item order does not change.

These are all renames inside each function, with no change in type, order or logic. Callers that pass arguments by position need no edits. Callers that use named arguments with the old names (busy, state, timesheet, body, tags, daySums) would stop compiling. I still need to search the project for such call sites. Where the IDE rename refactoring is available it will update them. The compiler will catch any that slip through, so there is no quiet behaviour risk. The "importing importing" comment in CreateTimesheet becomes "importing flag", which matches the list of state held with remember.

No new test is needed, since behaviour does not change. The existing tests and a clean build are the check. If there are tests on resetFields or fillEditor, they should still assert that the dialog flag ends up true with empty or filled text. Any jumpToCell test should still show that the pending focus is cleared before the scroll runs.